The class log DAO has no paged query for the not-cancelled logs of one class as plain ClazzLog rows. The repository paging class ClazzLogDaoRepoFindByClazzUidNotCanceled loads more rows from that server path, so the DAO has to declare it. Separately, the attendance-count and "done" update methods have misleading parameter names that should be documented.

Right now the DAO offers findByClazzUidNotCancelledWithSchedule. It returns ClazzLogWithScheduleStartEndTimes rather than ClazzLog, and its name uses the double-l spelling. The repository class ClazzLogDaoRepoFindByClazzUidNotCanceled probably expects a path with the single-l name that yields plain ClazzLog pages. Reusing the schedule query would hand it the wrong row type under the wrong name, so I am declaring a separate abstract findByClazzUidNotCanceled(clazzUid) returning DataSource.Factory<Int, ClazzLog>. ClazzLogDao_Impl, and probably any other implementations of ClazzLogDao, then have to implement it. Whether the query orders the logs, for example by logDate, still needs a look.

updateClazzAttendanceNumbersAsync has confusing parameter names. "clazzUid" is actually the log's uid, and the three ints are its present, absent and partial counts. In updateDone, "done" is the time recorded and "value" is the done flag. I am documenting these rather than renaming them, because callers and the implementation probably depend on the current signature. Tests should check three things. The new factory should return only logs of the given class with clazzLogCancelled false. The attendance update should write each count into the right column of the matching log. updateDone should set both clazzLogDone and timeRecorded.